The registration presenter's validation code, in sendSmsCode, sendSmsCodeForLogin and the registration step, stores each check result from mUserManager as a raw Pair. Every use then needs a cast back to boolean or String. The comments already say that first is a Boolean and second is the error text, but the type does not say so. This makes the code noisy and hides mistakes from the compiler. I want these checks to read as typed results while keeping exactly the same behaviour: the same error text is shown, and the method returns early when a check fails.

Right now checkPhoneNo, checkPhoneAuthCode and checkPassword each hand back a result that the presenter keeps in a raw Pair. It tests the result with !((boolean) state.first) and shows the error with mRegView.showError((String) state.second). This happens five times across the three methods: once in sendSmsCode, once in sendSmsCodeForLogin, and three times in the registration path, for the phone number, the auth code and the password. The casts exist only because the local variable is raw. The comment above the first check already documents the contract: a Boolean result and the error text to show when it is false.

The simplest fix is to declare each local as Pair<Boolean, String>. Then first auto-unboxes in the if and second passes straight to showError. I am not changing the checks into a new result class or into exceptions. That would touch mUserManager and every caller for no gain here. I still need to look at what the mUserManager methods declare as their return type. If they return Pair<Boolean, String>, this compiles cleanly. If they still return a raw Pair, the assignment only gives an unchecked warning, and tightening those signatures would be the natural follow-up. Behaviour stays the same. A null first would throw on unboxing now just as the old primitive cast did, and a non-String second would fail at the cast either way. The early returns and the order of the checks do not change.

A test should cover each of the three methods. For each check that fails, it should confirm that showError gets the exact second string and that nothing after the return runs. When all checks pass, the flow should continue. Other parts of the tidy-up belong with this change, such as naming the SMS code type constant instead of passing 1 to checkSmsState, but they do not affect this logic.